ListItem exposes each saved server field twice: once under its real name, and once under an unrelated alias. The aliases are title for server URL, state for stream key, description for user name, url for password, and count for id. The aliases are confusing and easy to misuse. The settings screens and tests should use the real field names, and the aliases should go away.

Right now ListItem stores urlServer, streamKey, username, password and id. It also carries getTitle/setTitle, getState/setState, getDescription/setDescription and getUrl/setUrl, which read and write those same fields, plus getCount, which returns id. The Ustream and Wowza settings fragments use only these aliases, and so does the repository test. A reader of WowzaSettingsFragment has to know that "url" means password and "description" means user name. The class doc and the Wowza doc have to explain that mapping. That is the whole problem: two names per field, and the misleading one is the one in use.

I could keep the aliases and mark them deprecated, but nothing besides these callers appears to need them. I'll drop them and switch every caller to getUrlServer, getStreamKey, getUsername, getPassword and getId. I'll do the same for the setters. Other users of ListItem in the project still need a check so nothing breaks at compile time. The behaviour does not change; only the names do. The null checks in the fragments stay as they are. The round-trip test should still prove that all four Wowza fields written through updateCommonBroadcast come back from getCommonBroadcast, now read and written through the real accessors. The class and fragment doc comments also need their alias explanations removed.